The clock widget's text band dimension is confusingly named. The constructor parameter is called pathradius and is stored in a field called textSize, yet it is really the band's height. Text is drawn at a quarter of it and the tap region is bounded by it. The naming should say what the value means, so readers and tests stop mistaking it for a font size.

In ClockTextView, the value passed as pathradius is stored in the public final field textSize. It serves three purposes. The click check requires downY to be above 0 and below it. The paint's text size is set to a quarter of it. The horizontal text path runs at half of it. None of these uses is a text size or a radius, because it is the vertical extent of the band that is 0 to pathLength wide. I'm renaming both the parameter and the field to height. I'm also rewording the comments, including the "one quarter" note, so that the arithmetic reads naturally. The behaviour stays the same. Only names and comments change.

Because the field is public, every reference has to follow, and the CoreTest case that presses below the band uses clock.textSize + 5. That case should now use clock.height + 5. It still pins down the idea that a press starting below the band, with downY not under height, launches nothing. Callers that construct ClockTextView probably pass the same argument, but that needs a look.